The firmware changelog screen is marked for Hilt injection but never gets its controller manager filled. The activity still extends AppCompatActivity directly, and the singleton Hilt component has no injection entry for it. Opening the screen therefore hits an uninitialized lateinit controllerManager, so users cannot read firmware change logs. The changelog activity should be injected the same way as the neighbouring firmware update activity. Its IControllerManager should be present before the screen uses it, and no other screen's behaviour should change.

Today M3FirmwareChangeLogActivity carries @AndroidEntryPoint and an @Inject lateinit var controllerManager, but it extends AppCompatActivity. Nothing ever writes that field. In the component class that wires activities, M3FirmwareUpdateActivity has a private injectM3FirmwareUpdateActivity2 helper. That helper calls its MembersInjector with singletonCImpl.provideControllerManagerProvider.get(). The changelog activity has no such helper and no public inject method, so the activity component cannot satisfy an inject call for it.

I want to follow the existing pattern exactly, not invent a new path. That means four pieces. The activity extends a Hilt_M3FirmwareChangeLogActivity base that calls inject() from the context-available listener. A generated injector interface declares injectM3FirmwareChangeLogActivity. A MembersInjector writes the field directly. Here I add the two imports, a private injectM3FirmwareChangeLogActivity2 helper, and the @Override injectM3FirmwareChangeLogActivity that delegates to it. The helper casts the provider result to IControllerManager just as the update activity's helper does. I considered injecting by hand through an entry point lookup in onCreate, but that would make this one activity inconsistent with every other screen and bypass the base class's injected guard.

Edge cases are few. The field must stay non-private, since the injector assigns it directly; a Kotlin lateinit var is exposed as a field, so that is fine. The inject method only works if the activity component interface also extends the new generated injector interface, so that aggregation still needs a look. The DeveloperOptionsActivity edits landing alongside probably need matching injector wiring as well. A test should launch the changelog activity and assert controllerManager is initialised and is the singleton instance.